Resource references across the app go through several separate holder classes, such as StringIds for strings, ViewIds for views and LayoutIds for layouts. They should instead be reached through one consistent set of names (strings, ids, R.layout), so lookups read uniformly and are easier to maintain.

In the pre-registration response listener, the success branch hides contactLayout, sets successText from getString(StringIds.thanks_for_register) and toasts StringIds.info_saved. The failure branch toasts StringIds.error_ocurred. The sibling activities and listeners use the same StringIds, ViewIds and LayoutIds holders. The goal is to move every string lookup to Strings, every view id to Ids, and every layout reference to R.layout. Once the old holders go away, each remaining reference breaks the build, so this listener has to move along with PreRegisterActivity, SettingsActivity, ProfileActivity and the other response listeners.

Here I only swap StringIds for Strings on the same three constants. The control flow, the success check and the empty catch stay exactly as they are. Strings probably needs to expose thanks_for_register, info_saved and error_ocurred as int resource ids, keeping the existing misspelling. I still need to confirm that. A test should check that a successful response hides the contact layout and shows the thank-you text. It should also check that a non-success response shows the error toast.